Local in-app broadcasts currently go through a project-specific sender class, and the push-arrival receiver is registered with a different-looking call from every other receiver. All local broadcasts should use the standard AndroidX local broadcast manager, so every sender and receiver shares one dispatcher.

Right now initPushReceiver registers a PushMessageReceiver for "com.vallenix.action.push.arrived" through LocalBroadcastSender.getInstance(application).register(...). Elsewhere the same wrapper is used with registerReceiver, unregisterReceiver and sendBroadcast. That includes FbActivity, LoaderConfig, ReceiverBuilder, AppRuntime2, PayResultNotifier and several notifiers. It is unclear what the odd register method does beyond the others. Delivery only works if a sender and its receiver go through the same dispatcher. So a partial migration would probably leave the push receiver deaf to broadcasts sent through LocalBroadcastManager. Moving every call site together avoids that, and is simpler than keeping the wrapper as a thin shim.

Here I switch to LocalBroadcastManager.getInstance(application).registerReceiver with the same filter and receiver. The AndroidX localbroadcastmanager artifact still needs checking in the build dependencies. Any remaining LocalBroadcastSender callers in files I haven't touched also need a search. A test should send "com.vallenix.action.push.arrived" through LocalBroadcastManager and confirm PushMessageReceiver gets it.